Many activities in the app still wrap every findViewById call in an explicit cast, such as (AdView) or (AutoCompleteTextView). Newer Android SDKs make these casts redundant, and the IDE flags each one. Clean them up across the app, with no change in behavior.

In the Traffic activity, onCreate looks up the AutoCompleteTextView and, inside the CheckNetworkConnection() branch, the AdView, and each lookup is cast by hand. Other activities follow the same pattern, among them StreetView, Compass, Add_Reminder and Barcode_Reader. Once the compile SDK is new enough that findViewById is generic, the casts do nothing and only add noise and lint warnings. I am assuming the project already targets such an SDK; that needs checking before the casts come out, or the code will stop compiling.

The fix is to drop the cast and let the type be inferred from the declared field or local. I will leave alone other casts like (SensorManager) getSystemService, because those are not findViewById. A wrong id/type pairing would still fail at runtime rather than compile time, same as before. No new tests are needed; a clean build and the activities still launching with ads loading is enough.